Defaults declared through JsonQueries.Default only apply when their name is written in upper case. A default named in lower or mixed case is silently ignored, because fields are looked up by their upper-cased name. Any casing of a default's name should work.

Right now the value provider builds a HashMap from each JsonQueries.Default, keyed by d.name() exactly as written. The existing comment admits the problem: fields are looked up by upper-cased name, so a default named "limit" never matches the "LIMIT" lookup and has no effect. Only defaults already written in upper case work. I'll normalise the key with toUpperCase() when filling the map, so storage matches the lookup. I won't touch the lookup side. It already upper-cases, and changing it would mean changes elsewhere in Supplier.

One consequence is that names differing only in case, such as "limit" and "LIMIT", now collide on the same key. The later entry wins, which matches the existing rule that a repeated name keeps its last value. I'll reword the comment to say so. The empty-annotation branch still uses Collections.emptyMap() and is unaffected. toUpperCase() without a Locale follows the default locale. That is probably fine if the lookup does the same, but it is worth checking. A test should declare a lower-case default and confirm it fills the field. A second test should declare two names that differ only in case and confirm the last one wins.